The QR code screen does not build against the current capture library. It still refers to classes in the old `ekyc` package and to the old response type, listener interface and callback name, all of which the library has since moved or renamed. Even before that, the scan flow was wrong: after capture, the decode step was never actually run, so the activity never received a real decode result. The screen should compile against the current library, decode the captured image after a scan, and return the result or the network-problem marker as it does now.

Right now the activity imports `ApiResponse` and `QrScanFragment` from the `ekyc` package and implements `QrScanFragment.QrListener` with `onQrScanned`. The capture library now lives under `app.ekyc.capture`. The response type is `Result`, the fragment's listener is `QrScanFragment.QrScanListener` and the callback is `onQrCaptured`. Sibling screens such as the front capture activity are being moved the same way, so I keep this one consistent with them. `finishWithQrResult` only reads `response.error` and the value, so I expect it to take `Result<String>` with no change to its body. I still need to check that `Result` exposes the same fields.

The real bug is in the chain inside the scan callback. It creates a task for the image path and then calls `map(this::decodeQrCode)`. Because `decodeQrCode` itself returns an `ApiTask`, `map` wraps a task inside a task. The inner decode is never subscribed, so what flows downstream is a task and not a decoded string. The fix is `flatMap`, which subscribes to the inner decode and passes its result along. To make that type-check, I give `decodeQrCode` the return type `ApiTask<Result<String>>` instead of the raw `ApiTask`. I also take the decoder from `presenter.uploader` rather than `presenter.config`. `config` is probably not where `decode` lives anymore, and I should confirm that `uploader.decode(path)` returns the typed task.

The loading indicator is shown on subscribe and hidden on error. With `flatMap`, a failure inside the decode now reaches that error path, which it could not do before. The activity also still finishes with RESULT_OK on failure and marks it with NETWORK_PROBLEM. A test should feed a captured path through `onQrCaptured` with a stubbed decoder and check two things. First, that the decode is actually invoked and its string ends up in the result Intent. Second, that a failed decode still closes the activity with RESULT_OK and carries the network-problem marker.